The service scheduler crashes when a vehicle's estimated daily distance comes out as zero. This happens, for example, with a new vehicle or one that is barely driven. The distance-based due-date calculation divides by that estimate and throws instead of producing a schedule. Scheduling should still give a due date in these cases rather than failing, so users with little odometer history can see their upcoming services.

In the cycle-based branch of ServiceScheduler, when an item changes by distance, days is computed as dist divided by dailyDist. The due date nT is then derived from the remaining distance, lastOdometer plus dist minus currentOdo, also divided by dailyDist, and added to jdn. The same nT formula appears again in the branch that falls back to the odometer when there is no last date. The existing comment even admits these integer divisions throw when the estimate is 0. So any vehicle whose daily-distance estimate rounds to zero crashes the whole scheduling pass.

I want to clamp the divisor to at least 1 per day at all three division sites. I prefer that over skipping the item or special-casing zero, because the result stays meaningful: treating the rate as one unit per day pushes the due date far out, which fits a vehicle that is hardly used. Guarding once upstream where dailyDist is computed might also work, but that value may be used elsewhere, so I'll leave it as it is and guard only at the divisions. The cast in the first division looks redundant, because the other divisions use dailyDist directly, so I'll drop it. The comment should say the rate floor is 1 rather than that it throws. A test should feed a zero daily estimate and check that there is no exception and that nT equals the remaining distance plus jdn, and that days equals dist. A normal-rate case should still give 125 days for 5000 at 40 per day.